The search recommend history panel (智能搜索历史记录面板) is out of step with the shared UI code it builds on. The base component contract, the history adapter's listener API, the location of the chapter item animator and the panel's layout binding have all changed, so this component no longer fits them. Bring it in line so the panel still shows the history as a wrapping list. Tapping an entry, removing one entry and clearing all history must keep reaching the callback exactly as before.

Right now SearchRecommendHistoryComponent overrides onBind and calls super.onBind. It wires SearchHistoryAdapter through setOnClickHistoryListener and setOnRemoveHistoryListener, imports ChapterItemAnimator from the view.recyclerview.animator package, and attaches the clear-all handler to viewBinding.removeAllView. The sibling components are being moved to the same conventions. CollectionDetailTagComponent, GreenCollectionDetailChapterComponent and RoleDetailHeaderComponent now override bind(viewBinding, lifecycleOwner), and GreenCollectionDetailChapterComponent sets adapter callbacks as assignable properties (releasedStoryClickListener = { … }) and imports ChapterItemAnimator from view.recyclerview.b. This panel has to follow, or it won't match BaseContract.ComponentBinding or the adapter. The package name "b" is unclear, but it's where the animator is imported from now, so I use it as is.

I only rename and rewire. The callbacks still forward to callback.onClickListener and callback.onRemoveListener. The FlexboxLayoutManager (ROW, WRAP), the nested-scrolling setup and onRemoveAllClicked keep their current logic. In RecommendListBinding the clear-all view is now exposed as delete, so the click listener moves there. I still need to confirm that SearchHistoryAdapter really exposes onClickHistoryListener and onRemoveHistoryListener as function-typed properties, and that the layout id really is delete. A test should pin down three things once the component is bound: tapping a history item reaches onClickListener, removing one reaches onRemoveListener, and tapping delete runs the clear-all path.